The JSON helper class and its methods have meaningless names (c_2, b, f), so code that parses download-resolution replies is hard to read and review. Readers can't tell at a glance that one call parses text and the other reads a string member, defaulting to empty. The class and methods need descriptive names, with every caller updated to match.

The download task's resolution step reads the response body, parses it through c_2.b, then pulls "url" and "UA" out of either the "data" object or the top level through c_2.f. Behaviourally these are plain wrappers. One calls JsonParser.parseString. The other returns the member as a string, or "" when the key is missing or JSON null. The names say none of that. A reader has to open the helper to confirm that an empty resolvedUrl means "absent" and not something else. I am renaming the class to Json and the methods to parse and safeString. That keeps the call shape identical, so nothing about the fallback, the "不存在"/"已过期" check, or UA persistence changes.

I am renaming the helper rather than inlining JsonParser and null checks at each call site. Inlining would scatter the null-to-empty rule. The helper file moves with the new class name, and every other user of c_2 in the project still needs a look so none is left referencing the old names. No behaviour changes, so existing tests covering parse and the missing or null member returning "" should pass untouched. They only need updated references.